The cross-process callback type in com.tt.xs.miniapphost.process.callback is called BlankHolderSpan. The name says nothing about what it does: it receives a host's answer over IPC. Callers and parameters named after it are confusing. Give it a name that says it is an IPC callback, and update every user, including the host call test.

Today the abstract callback that ProcessCallbackManager registers, and that AbsRoomManager.call passes along with each request, is BlankHolderSpan. Its purpose is unclear from the name. Subclasses only override onCallback(CrossProcessDataEntity). HostProcessApi even names its parameters blankHolderSpan, so the confusing name spreads into signatures and comments. StreamDownloadManager.queryHostDownload builds an anonymous subclass by its fully qualified name. I am renaming the type to IpcCallback rather than adding an alias subclass, because a second name would leave both in use. The rename is purely mechanical: onCallback and the call sites behave the same.

Everything that references the old name has to move together. That means the imports, the anonymous classes, the HostProcessApi parameters and their javadoc and inline comments. The class file itself, and probably other callers elsewhere, still need a check. HostCallTest already checks that a host answer reaches the callback for its id and that the callback is dropped afterwards. It only needs the new import and supertype to keep pinning that down.